Each job test class (purchases, news, info) has its own private helper for tapping a drawer row by name. The copies differ. Some open the drawer first and some do not. Some scan every row while scrolling, and they fail in different ways. The purchase test's copy loops through the whole menu with a fixed wait per step. I want all these tests to tap drawer rows the same way, through one shared, reliable helper, so a fix made once applies everywhere.

In this test, tapDrawerRow opens the drawer with GravityCompat.START. It then walks rv_menu's adapter positions one by one, scrolling to each and idling 50 ms, checks each laid-out row's texts for the name, and throws an AssertionError if nothing matches. NewsJobsTest has its own drawerTap doing much the same with step() and firstNotNullOf. InfoJobsTest's version is the cleanest. It looks up the position directly in main.drawerMenuAdapter.items by name, scrolls once, and uses waitFor until the view holder exists. I'll promote that approach into AppStart as tapDrawer, next to shown and texts. It avoids guessing at text matches and doesn't depend on timing per row. It also works without opening the drawer first, as InfoJobsTest already does.

One edge case is a name missing from the menu. indexOfFirst returns -1, so I add a check that fails with "no drawer row $name" instead of scrolling to -1. That keeps the clear message this test had. In this file, subscriptions() then calls tapDrawer, and the GravityCompat, RecyclerView and Duration imports go. The other two test classes also drop their local helpers and import the shared one, and AppStart gains the RecyclerView import. A test should still pin down that tapping "Subscriptions" leads shown(main) to a SubscriptionFragment, and that the News, Favourites and Top stories paths still land on their screens.